Renaming through a language server and edits pushed by the server go through differently named entry points of the workspace-edit code, so they can drift apart. A rename should apply the server's edits exactly as server-pushed edits are applied. Separately, the renamer's string lookup should not crash on a missing entry or loop over empty data.

Right now `applyWorkspaceEdit` in the renamer calls `WorkspaceEditApplier.applyEdit`, while the language client's apply-edit handler calls `WorkspaceEditApplier.apply`. I'm consolidating on a single `WorkspaceEditApplier.applyWorkspaceEdit(encoding, edit)`. It handles plain `changes` and `documentChanges`, including create, rename and delete file operations. It applies text edits from the end of the document backwards so earlier ranges stay valid, and edits at the same offset keep their order. I'm pointing the renamer at it rather than keeping a separate path for renames, so both callers get identical behaviour. The other caller in the language client switches over at the same time. The applier expects to run inside a write command, so I still need to check that the renamer's call site is wrapped in one.

While I'm in this class, I'm also hardening its string helpers. In the table loop, `while (true)` becomes `while (data.isNotEmpty())`, so empty data skips the loop entirely. In `decodeString`, a missing encoded slot now returns an empty string instead of throwing through `!!`. The language client gets the same guards. A test should check that a rename with several edits in one file, and with file operations, matches a server-pushed edit. It should also check that looking up a missing slot yields "".